The avatar view binding refers to its child view ids through `landaZo.core.R$id`, an unusual class form that probably does not resolve when the core module compiles from source. It should use the module's ordinary R resource class so the binding builds and behaves like the other core bindings.

Right now `LandazoCoreAvatarViewBinding` imports `landaZo.core.R$id` and, inside the `missingId` block of its bind logic, reads `R$id.landazo_core_avatar` and `R$id.landazo_core_user_online_indicator` before looking each child up with `ViewBindings.findChildViewById`. The form of that class reference is unclear, and source code normally reaches ids as a nested member of `R`. I will import `landaZo.core.R` and write `R.id.…`. I considered importing `R.id` directly and writing `id.landazo_core_avatar`, but bind already declares a local `int id`, so a bare `id.` would clash with that local. Qualifying through `R` avoids the clash.

The lookup order, the null checks and the break out of `missingId` stay exactly as they are. The same fix applies to the other core bindings, including the login button binding, which uses `R$layout` in `inflate`. A test should bind a view tree that holds both children and get non-null fields. It should also bind a tree missing one child and check that binding fails for that child's id, probably with its resource name in the error.